When the pay server answers an order request without a message or an order id, the pay dialog closes the whole game activity and never tells the game that the payment failed. Also, a reply that arrives after the player has already backed out of the dialog still gets handled. This case should count as an ordinary failed payment: show the error toast, report a pay failure to the game, close the dialog, and leave the game running. Late replies should be ignored.

In the success callback of PayService.pay, the else branch handles a null result or a missing msg or order id. Right now it calls getActivity().finish() and then toasts with that activity. It never calls NofSDK onResult and never dismisses the dialog, so the game's own activity gets closed and the game gets no answer. I'll make this branch do what onFailure already does. It shows the same "提交数据失败，请重新下单" toast, reports onResult(11, "pay fail") and calls dismiss(). I'm choosing 11 and not the cancel code 33 because the server lost the order; the user didn't cancel.

The second problem is a race. If the player presses Back while the request is in flight, cancel has already been reported and the fragment is detached. A reply after that would call getActivity() and get null, and it could report a second result. So both onSuccess and onFailure return early when getActivity() is null. A test should cover two things. First, Back during the request gives exactly one cancel result, and the late reply adds nothing. Second, a server that doesn't know the order produces the toast, closes the dialog, leaves the game activity alive, and brings the result count to two. The success path with a complete result I leave as it is.